KvStore's default-store accessor is named inconsistently. Code reaches the shared store through getDefault() in some places and getInstance() in others. getDefault() also reads like EventBus.getDefault(), which is used alongside it. Callers should use one clearly named accessor, so reads and writes of flags like "isFirstStartApp" and "VoiceOn" plainly hit the same store.

Today BaseActivity's onResume and onPause call KvStore.getDefault().decodeBool("isFirstStartApp", true). Analytics are reported only once that flag is stored as false, and a missing key counts as true. LzApplication reads the same flag through KvStore.getInstance(). PushMessageHandler calls getDefault() on KvStore and on EventBus a few lines apart. Two names for the same thing make it unclear whether they are one store. I'm settling on a single, explicit accessor, getDefaultStore(), rather than keeping getInstance(), because that one reads like a generic singleton. Along the way, markNewMessage becomes increaseIncomeNum, which probably describes more accurately what that helper does.

Every caller has to move together. That covers BaseActivity, BaseCleanApplication, the push initializers, CouponCenterView, PrivacyManagerActivity, VoiceSpeakCheckActivity and the serializable log beans that read "VoiceOn" in field initializers. A comment in BaseCleanApplication also names the accessor. The keys, the default values and the order of KvStore.init versus the first read all stay the same. Any remaining reference to the old names should fail to compile, which makes the build the main check. A small test could write "isFirstStartApp" as false through the new accessor and confirm that the analytics path sees it.